Two Robolectric job tests, the share item-add test and the whole-house follow-up test, each spell out the same album round-trip in full. Each one waits for the album screen to start, writes a small PNG into the cache directory, wraps its path in an AlbumEntity and feeds the result back to the activity. That boilerplate also drags AWT, ImageIO and shadow imports into every such test. I want picking a photo from the album to be a single reusable step, so that new photo tests stay short and any fix to how the picking is faked happens in one place.

Right now ShareItemaddTest and WholeFollowTest both call StandIn.waitForStart("album") to get the intent. Each then writes a 64 by 48 RGB BufferedImage as a PNG into the application cache directory, under "bed.png" in one test and "visit.png" in the other. Each builds an AlbumEntity with that path and calls shadowOf(activity).receiveResult with RESULT_OK and an "imgResult" extra, an ArrayList holding the single entity. Apart from the file name and the target activity, the two blocks are the same.

StandIn already collects shared test steps like tap, type, reveal and waitForStart, so that is where this belongs. I'll add a static helper that takes the activity and the file name, does the whole sequence and throws IOException just as ImageIO.write does. I'm keeping the file name as a parameter rather than fixing it, so each test keeps its own file in the cache and the behaviour stays the same. I'll write the AWT, ImageIO and AlbumEntity types fully qualified inside the helper so StandIn's imports stay as they are. I still need to check that StandIn already has ArrayList, List, Intent and RuntimeEnvironment available.

In both tests the block becomes one call. After that the shadowOf, File, BufferedImage, ImageIO, ArrayList and AlbumEntity imports go unused and should go. In WholeFollowTest, List and RuntimeEnvironment go too. ShareItemaddTest still uses List elsewhere, so it keeps that import. The tests themselves are the check: each should still see the picked photo arrive, with postImgArr loaded in one and the grid count reaching 2 in the other.